Several small defects in the export manifest parser need fixing. The object identifier string built for an object uses the object ID's length when trimming the class ID and object store ID, so those two parts come out truncated or throw an index error when their lengths differ. The method that writes a manifest file, and the method that reads one back, can leave file handles open when something goes wrong partway through. The "Workflow item type not valid" error reports the wrong value, which makes it unhelpful. All of these should behave correctly.

The identifier builder takes three brace-wrapped strings: the object ID, the class ID and the object store identity. It strips the first and last character of each with substring(1, objId.length()-1). That is right for objId but was clearly copied to the other two. When the class ID or store ID is shorter than the object ID by two or more characters, substring throws. When it is longer, text is cut off. Each value has to use its own length.

In the write path, the FileOutputStream is declared inside the try block. An IOException is turned into an AbortOperationException, and nothing guarantees the file gets closed on that path. I'll move the declaration above the try and close the stream in a finally block when it is non-null. A failure while closing is swallowed there so it does not hide the original exception. Closing fOut directly may drop unflushed buffer contents on the error path, but that path is aborting anyway. The normal path probably already flushes or closes the buffered writer, and I should check that this still holds. On the read side, the FileInputStream is opened before the XML factory work, and an exception thrown during parsing leaks it. I'll wrap the remaining body in try/finally that closes inputStream. I'll also close xmlReader once parsing is done, because an XMLStreamReader does not close its underlying stream. I'm not adding a try-with-resources refactor, to keep the change narrow and consistent with the surrounding style.

The workflow item type error currently concatenates `name`, but the value that failed to match is `type`. Reporting `type` tells the user what was actually rejected.

Tests should cover several cases. Build an identifier with a class ID and store ID whose lengths differ from the object ID, and check that only the braces are removed. Parse a malformed manifest and confirm the file can be deleted or reopened afterwards, which shows the handle was released. Check that the invalid-type message contains the offending type string.